Model and bridge classes such as StickerConfig, PunchCardPriceInfo and the pigeon helper utilities mark nullability with the project's own NonNull2 and Nullable2 annotations. Android Lint, the IDE and the Kotlin compiler do not recognise these, so nullability mistakes go unflagged and Kotlin callers see these members as platform types with no null checking. These classes should carry the standard AndroidX nullability annotations instead, so that tooling understands which fields, parameters and return values may be null. Runtime behaviour, including the existing explicit not-null parameter checks, should stay exactly as it is.

StickerConfig marks every String field, the sortPos list, every componentN accessor and getter except the boolean ones, copy, toString and every non-boolean constructor and copy parameter with NonNull2. The one nullable spot is the argument to equals, which carries Nullable2. The file has no import for either name, so they resolve from the class's own package, com.calsavik.calendartime. Other classes do the same thing with explicit imports of com.calsavik.calendartime.NonNull2 and Nullable2: CoreApiPigeonUtils, OtherCalendarApiPigeonUtils and CommonConfigApiPigeonUtils, while PunchCardPriceInfo, like StickerConfig, resolves them from its own package. The runtime guarantees come from Intrinsics.checkNotNullParameter calls in the constructor and copy, and those calls do not depend on the annotations.

The problem is that the annotation names are project-local. Lint and the Kotlin compiler only recognise a fixed set of nullability annotations, and a homemade NonNull2 is not one of them. Every member here is therefore invisible to null analysis. A Kotlin caller of getSortPos or wrapResult gets a platform type, and a Java caller passing null into copy gets no warning. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which both tools understand.

I could make the tools recognise NonNull2 and Nullable2, for example through custom nullability-annotation configuration in the Kotlin compiler. That keeps a private convention alive and depends on per-build setup that the IDE and Lint may not share. Swapping to the AndroidX names is mechanical and needs no configuration. In StickerConfig I add imports for androidx.annotation.NonNull and Nullable and rename every use. The equals parameter becomes @Nullable and everything else that was NonNull2 becomes @NonNull, so each member keeps its current nullness exactly. The primitive boolean stickerVip and its accessor carry no annotation now, and that stays as is.

The edge cases are mostly about resolution and retention. StickerConfig relies on same-package lookup. Once androidx.annotation.NonNull is imported, the simple name NonNull binds to the import even if something in com.calsavik.calendartime has that name, so there is no ambiguity. I still need to confirm that androidx.annotation is on this module's compile classpath. It probably is for an Android app, but I should check. The AndroidX annotations are not retained at runtime. If anything reads NonNull2 or Nullable2 reflectively, for example a serializer or a reflection-based check, it would quietly stop seeing them. I need to search for such uses before relying on the swap.

The same rename has to reach every file that references the old names, not only the ones I am touching. That includes the three pigeon util classes, PunchCardPriceInfo and probably others, judging by the pattern. When nothing refers to NonNull2 or Nullable2 any more, the annotation declarations themselves can probably be deleted. Whether they can go depends on a full search, including any generated sources. Import order differs between files, with Nullable before NonNull in one, but that does not matter to the compiler.

For verification, the build must compile with no remaining references to NonNull2 or Nullable2, and Lint should now report nullness on these APIs. A small Kotlin test is worthwhile. It should treat StickerConfig.getSortPos() and component10() as non-null types without a safe call, check that passing null to the constructor still throws from checkNotNullParameter, and check that equals(null) still returns false. Together these confirm the annotations are recognised and that runtime behaviour has not changed.